When a text font block is written, the output after the offset table is misplaced. The writer goes back to fill in the mapping offset and the per-entry offsets, but it does not return to the end of the data. Alignment padding and later content then land in the wrong place. The stream position after this block should be the true end of the written data.

The writer records an anchor and writes zero placeholders for the offsets. It then writes the body and computes `mapping` as the current position minus the anchor. After that it seeks to `offsetPosition` to store the mapping and seeks to `anchor` to overwrite the placeholders with `offsets[index]`. It never seeks forward again. So the stream stays just past the offset table, and `writeAlignment(0, 2)` pads from there. Whatever comes next overwrites the body that was already written. The fix is to save the position in a `long end` before the first seek, while the stream is at the end of the body, and to seek back to `end` once the offsets loop finishes. That happens before the alignment call, so padding is applied to the real end.

I keep the position in a long rather than recomputing it from the short `mapping`, which could truncate. A test should write a font with several entries followed by more data. It should check that the body bytes survive, that the offsets and mapping are correct, and that the following data starts at an aligned position after the body.